With achievement reminders switched on but no quit date (or no track date in track mode), saving the notification settings shows the "Unable to Update Notifications" message and then closes the screen at once. The user never gets to read it. The message should stay up over the settings screen, and the screen should close only when the user dismisses it. Other failures while scheduling should tell the user that notifications could not be scheduled. Achievement alarms should be scheduled only for moments still in the future. The screen's analytics event should also carry its own name.

When achievements are enabled and saved, the code reads either "quitDate" or "trackDate", depending on "groundedMode", and parses it with the "yyyy-MM-dd'T'HH:mm:ss" format inside a try block. Any exception takes the same path: it calls missingQuitDatePrompt() and then onBackPressed() straight away. The screen is finishing while the dialog is being shown, so the user loses the explanation. The screen view is also logged as "screen_view_AchievementActivity", which looks copied from another screen and mislabels this one in analytics.

A missing date is the expected failure, and it arrives as a ParseException from timeFormat.parse. The preference value is typed nullable, so I pass `quitDate ?: ""`. Parsing an empty string then probably ends in that same ParseException rather than a different exception from a null argument. I catch that case and show only the prompt. The navigation back moves into the prompt's "Ok" handler, so the user reads the message and then leaves. Any other exception is a different problem. There I show a "Notifications could not be scheduled." toast and go back as before, so unexpected errors are still not reported as a missing date.

The per-achievement scheduling helper has a second flaw. It computes diff against a `today` calendar that has been adjusted earlier in the function, and that same adjusted value decides whether to schedule. The existing comment even says so. today plus diff is just date, so the fire time is right, but the "in the future" check is measured against the wrong moment. I compare against System.currentTimeMillis() instead. Past achievements are then skipped and future ones are set, whatever the adjustment was. I keep the fire time expression as it is and trim the comment.

For tests, the reminders test should choose track mode with no track date and save with achievements on. It should check that the latest dialog's title is "Unable to Update Notifications" and that the screen is not finishing. To do that, the save helper needs to return the screen it opened. Coverage that dismissing the dialog then closes the screen, and that only future achievement times produce alarms, would also be worth adding.